ItemThrowWithEffect still calls the old accessors on the session: getItemDatabase() for item lookup and creation, addEphemera() to queue the throw, and getCurrent() on the ephemeral store for the timestamp. The sibling throw effects are being moved onto the renamed API: getItemDefinitions(), addForegroundEphemera() and getTimeMs(). This effect needs to follow so it keeps compiling and keeps throwing its item just as it does now.

Today the effect returns early when no GUID is set. Otherwise it resolves the item definition through getItemDatabase().getItem(). If that returns null it logs a warning and stops. If it finds one, it builds a fresh instance with createItemFromEntity(c, itemDef, tk), so each run throws a separate item. It then throws from the centre of the source tile to the centre of the destination tile, and hands a ThrowItemEphemera.obtainThrow(...) to addEphemera() with getCurrent() as the start time. The other throw effects are switching to getItemDefinitions().getItem/createItemFromEntity, addForegroundEphemera and getTimeMs(). I'll make the same three renames here rather than add an adapter. Keeping a second name for the same accessor would leave two paths to one database.

The behaviour should stay the same. The null-GUID and unknown-GUID branches keep their early returns and warning text. The obtainThrow arguments keep their order: addAtDestination, cantLandOnWall, start, throwPath, tk, timestamp, eventToRun, then null, false, true. One thing to check is that getTimeMs() returns milliseconds just as getCurrent() did, since the ephemera's animation timing probably depends on it. A test should apply the effect with a known GUID and assert that one foreground throw ephemera is queued with the expected item. It should also cover an unknown GUID and confirm that nothing is queued.